The shared utility class in com.blankj.utilcode.util is called g_2. That name says nothing about what the class does, and it makes call sites such as dp-to-pixel conversions, keyboard hiding and context lookups hard to read and search. The class should have a descriptive name, with every caller across the project updated so the build still compiles.

In ShotTvDialogListFragment, the recycler height is set from g_2.c(500f), and the class is imported under the name g_2. The same helper is used across many files. Its c is called with dp-like values such as 90, 12 and 72, and its r is called with an activity. Other calls are f for a context, p for a width, B with an edit text, and b for formatting byte sizes. The name g_2 is unclear, so readers cannot tell what a call does without opening the class.

I'm renaming the class to CommonUtils instead of adding a wrapper or a typealias. A wrapper would leave two names for one thing. The method names stay as they are, so each call site changes only the class reference, and behaviour should not change at all. Every import and every fully qualified reference has to move, in Kotlin and Java alike. Comments that still say g_2 probably need a look as well. A clean compile is the main check, and I should also search the project for any g_2 references that remain.